The rewrite mapper classes, AssignmentRule among them, build their argument sequences through an unclear helper, `C.ao.MODULE$.a`, which returns the opaque `D.bN` type. Every place that builds a term's argument list should use the standard Scala library wrapper instead. That makes the code readable, ties it to nothing outside the library, and lets the tests compare against ordinary Scala sequences.

Right now AssignmentRule folds each key into `output.elem` by applying `combineFunction` to the previous term and the cached target. It then wraps that result in `wrapFunction`. Both argument lists are turned from a `d.gt[]` into a sequence by `C.ao.MODULE$.a`. I cannot tell what that helper is beyond its signature. I want to use `Predef$.MODULE$.wrapRefArray`, which is what Scala itself emits for varargs. It gives a standard `Seq`, and the term builder's `a(...)` probably already accepts that. Keeping a private helper would leave every caller bound to the odd `D.bN` type. The nesting order stays exactly as it is: `output.elem` is read before it is replaced, so successive calls still wrap every earlier term.

The same replacement has to happen in the other mapper classes (AltMapperLevel2, FourthMapperLevel2, FifthMapperLevel1, SixthMapperLevel1, ThirdMapperLevel2). Each needs the `scala.Predef$` import. In RewriteTest, `seq` should return `scala.collection.Seq`, and its assertions should use `filter` instead of `m`. They should compare against `seq(...)` rather than `java.util.List`. SpanTest's `structure()` check should also compare against a wrapped array. The tests should pin down that the filtered results and the structure equal plain Scala sequences element for element.